Resource references in this module are split across several ad-hoc holder names (LayoutId, IconIds, DrawableRes2, IdRes2, ColorId, AttrId). The same toast, dialog and fragment code looks up layouts, strings, drawables and IDs through different names. We want every resource lookup to go through the standard R class, so the code reads conventionally and is easier to maintain.

The photo-save toast reaches its resources through three different holders. It inflates its layout via LayoutId.sharpeyes_photo_save_success_toast. It announces the accessibility message via IconIds.sharpeyes_photo_save_success, even though that is a string and the name says "icon". It loads its foreground drawable via DrawableRes2.sharpeyes_photo_save_toast_bg. The resources themselves are fine. The naming is inconsistent and misleading, and it differs from file to file. The sibling fragments and the tip dialog have the same scattered imports. The clean fix is to reference R.layout, R.string and R.drawable directly and to import unnamed.R in place of the per-kind holders.

The behaviour of the toast should stay the same: the same 120dp size scaled by density, the same 2000ms auto-dismiss, and the same fallback to roundedDrawable when the foreground drawable is null. This only holds if each R entry resolves to the same resource ID as the holder field it replaces. That still needs checking for every renamed reference, especially the strings that IconIds exposed. Any file that still uses the old holders must be migrated too, and this file's imports need to be checked. A useful test is a quick run that shows the toast, confirms the layout inflates, the drawable loads and the announced text matches the expected string.